The shared worker fragment in app.listing.upload is called ListingFragment, yet it drives lead work: loading leads, saving lead edits, adding and fetching notes, and status updates. The name misleads anyone reading the lead screens and hides what the class is for. Rename it to something that says it runs lead workflows, and keep every caller working exactly as it does today.

Every lead screen gets its worker the same way, for example ListingFragment.obtain(getFragmentManager(), "WF_LeadList") in LeadListFragment, and keeps the result in a field such as leadLoader. Those screens also implement its nested callback interfaces. LeadListFragment implements ListingNotesErrorCallback, and the other lead screens implement ListingCallback, ListingErrorCallback and ListingLoadCallback. The Volley listeners (LeadsResponse, LeadFailureForwarder, StatusResponse, NotesFetchListener and the rest) hold it as their owner. Nothing about the class is listing-specific from the callers' side, so the name is the problem and the behaviour is fine. A pure rename to LeadWorkflowFragment fixes it without touching logic. I could also split the class per workflow, but that would alter how the tag-based obtain reattaches a recreated screen to a request already in flight, and nobody is asking for that.

The rename has to reach every import, field type, local variable such as loader in onActivityResult, implements clause, and listener constructor parameter. It also reaches the prose mention in PreListingFragment's comment. The nested interface names keep their Listing prefix for now, to keep the scope narrow. The tag strings and the pendingState handling stay exactly as they are. A build across the whole project is the real check. A test should confirm that obtain with the same tag still returns the existing instance, so in-flight lead loads survive recreation.